Several methods in the WFGraph2AddActivityCmdImpl reporting processor each repeat the full trace component name "lcajwfcommon.lcajwfgraphcmdimpl.WFGraph2AddActivityCmdImpl" as a literal when they start tracing. If the class moves or is renamed, every copy has to be found and edited, and a single missed or mistyped copy sends trace output under the wrong component. The component name should be defined in one place in the class, and every method should use it. Trace output must stay exactly as it is today, including the component name and each method label.

Today makeReport, setActivityCommandParameters, setActivityDefaultParameters, createAttrDefaults and prepareReturn each begin by calling WSTraceMgr.startMethod. The first argument is the same hard-coded string, "lcajwfcommon.lcajwfgraphcmdimpl.WFGraph2AddActivityCmdImpl", and the second is a per-method label such as "WFGraph2AddActivityCmdImpl::makeReport". Five copies of one literal is the actual problem. Nothing ties them together, so they can drift apart one edit at a time, and the package-like prefix is easy to mistype when someone copies a method.

I plan to replace each copy with a single class-level string constant named TRACE_NAME that holds that exact value. That keeps the call sites short and leaves one place to change. I also considered wrapping the whole startMethod call in a helper that takes only the method label. That would hide the variable names (trace, tracedef, tracedefEntry) and the surrounding try structure, and it would change more than this task needs. Deriving the name from the class object at runtime is another option, but it could yield a different string from the current literal, and the trace component name should not change. So I keep the value a literal, written once. I need to check whether the class already declares such a constant and add it as a private static final String if it does not. No other file should need to change.

One detail is setActivityCommandParameters. Its label is currently built by concatenating "WFGraph2AddActivityCmdImpl::" and "setActivityCommandParameters" across two lines. I can write it as one literal. The resulting value is identical, so the label stays the same. The other labels and the variable names stay exactly as they are. prepareReturn's null check after starting the trace also stays as it is, because this refactor should not alter control flow.

The behaviour to verify is that each of these methods still reports to WSTraceMgr under the same component string and the same method label as before. A test or a trace capture should show that. A simple check that TRACE_NAME equals the old literal would catch an accidental typo in the single definition.